When a user shares through Weibo with share type 1 (image) or type 2 (text with extra), the post uses an older text kept in shared state instead of the text the user just asked to share. The wrong content gets posted. Types 1 and 2 should post the text given for that share, as type 0 already does.

Once authorisation succeeds, WeiboAuthTask switches on shareType. Type 0 already posts this.text. Types 1 and 2 pass ShareManager.text, which is the last text stored in ShareManager. That can be stale or belong to another share request, so the image and full-text paths post the wrong message. The task already holds its own text, so the fix is to pass this.text to shareWeiboImage and shareTextFull. Other approaches would be to write ShareManager.text before the task runs, or to keep reading the static field. Both leave the result depending on shared mutable state, which another share can overwrite before this task finishes. The comment above the switch needs to change to say that types 0, 1 and 2 post this.text. Type 10 and the fallthrough for unlisted types stay as they are.

I still need to check whether anything else reads ShareManager.text for these types. A test should start shares through shareContent with type 1 and then type 2, each with its own text, wait for sharing to finish, and assert that the posts contain "title T1 …" and "T2 … extra". That ties each post to the text passed in, not to a leftover value.